The student authentication test presses the ID-card photo slots by calling the image views' click handlers directly. It would still pass if the slot's label were hidden, or if something covered it so a real finger could not reach it. The test should press where the user sees "学生证照片". It should also check that a slot with a photo shows a visible "删除" and an empty slot does not.

Today the test calls tap on iv_work_certificate_photo1 and then on iv_work_certificate_photo2. That calls the view directly, whatever is on screen. If the label over the slot were gone, or sat over the wrong view, the test would not notice. Picks.touch does what a finger does. It finds the shown text, scrolls it into the window, and sends ACTION_DOWN and ACTION_UP through the root view at the word's centre, so the tap reaches whatever control lies under the word. For the first slot I can search the whole decor view. Once the second slot appears, both slots probably read "学生证照片", and a search of the whole window could hit the first one again. So I scope the second touch to rl_work_certificate_photo2.

Before that second touch I also want to pin the remove affordance. The filled first slot, rl_work_certificate_photo1, must show a "删除" with non-zero width. The empty second slot's "删除" must have zero width. That check assumes the second slot holds a "删除" view that has been laid out at zero width, not one that is missing; if it is missing, ShownText.find probably returns null and the getWidth call fails. The later waits and the submit tap on tv_right stay as they are. The same tap-to-touch switch applies across the other form tests.